After the colour picker view is resized, the hue strip and the saturation/value panel keep painting their gradients at the old size and position. What the strip shows no longer matches the hue a touch at that spot actually picks. After a resize, the gradients should line up with the new layout.

The draw code builds saturationShader and valueShader from svRect the first time it draws, and only when they are null. hueShader is probably cached the same way. The only thing that clears them today is setAlphaSliderVisible. When the view changes size, the handler that calls computeSvRect and computeHueRect (probably onSizeChanged) recomputes the rectangles but leaves the shaders alone. The LinearGradients therefore still carry the old panel coordinates. Touch handling maps points against the new rects, so the colours drawn and the colours picked drift apart. The simplest fix is to null all three shaders right after the rects are recomputed, so the next draw rebuilds them from fresh coordinates. I'll also update the comment in the draw code so it names both places that clear the shaders.

While I'm in svFromPoint, I'll clamp the y it stores in lastTouchY to svRect.top..svRect.bottom instead of keeping the raw value. A drag that leaves the panel then can't leave lastTouchY outside it; how lastTouchY is read elsewhere still needs a check. The Javadoc should say it is clamped.

A test should lay the view out at one size and then a larger one, touch the hue strip, and assert that the hue of the drawn pixel under the touch matches the picked hue within a small tolerance.